The head screen's binding class exposes its views under single-letter fields (a through f). Callers have to rely on a doc comment to know that d is the head view or f the save button, and that makes the activity code hard to read and easy to get wrong. Each view field should carry its layout id instead, matching the constructor parameter names. This brings the head screen in line with the other screen bindings that are being renamed the same way.

ActivityHeadBinding currently stores six views in fields named a to f. The class comment maps them: a is the StkEvent1Container, b the back TextView, c the saved-notice TextView, d the MyHeadView, e the StkRecycleView model list and f the ImageView save button. The constructor already takes parameters named container, tvBack, llSaveView, myHeadView, rvHeadList and ivPicSave. The layout ids exist, and only the public field names hide them. I'll rename each field to its parameter name and assign through this. The field types and the constructor signature stay the same, so the argument order the comment ties to ActivityHeadBindingImpl is unaffected. The explanatory mapping in the class comment becomes unnecessary and shrinks to saying the fields carry the layout ids.

These are public fields, so every reader has to move with them. HeadActivity uses a, b, c, d, e and f in initView, initData, the item click handler and the save path, and those uses, plus its comments naming view d and c, need updating. The same rename runs across the draw board and my-head bindings and their users. ActivityHeadBindingImpl probably builds this class through the constructor and may reference the fields too, so it still needs a look. A compile of the whole project is the real check, since any missed a–f reference fails to build. A quick test could confirm HeadActivity still wires the click listeners to tvBack and ivPicSave.